Several names in the node matcher no longer describe what they hold or check. The regex is built from the selector's text pattern, yet it is named as if it matched names. The class-name fallback criterion reads like a generic class name. The helper that checks a node's class name claims to check node text. Anyone reading or changing the matching rules can easily misread which node field is being tested. The names should state what each one does, and matching behaviour must stay exactly as it is now.

In NodeMatcher, a lazily compiled regex comes from spec.textRegex and is held in namePattern. It is tested against both node.text and node.contentDescription, so "name" is misleading. The property className holds spec.fallbackClassName, and only when the selector has none of text, label, textRegex and the other criteria. It feeds hasCriteria and is checked in matches through nodeContainsText. That helper actually does a case-insensitive contains on node.className. So the helper's name says text while its body checks the class name. That mismatch is the real hazard: someone could "fix" the body to match the name, or reuse it for text matching.

I am renaming the three to textPattern, fallbackClassName and classNameContains. textPattern matches the source field. fallbackClassName mirrors spec.fallbackClassName, and the takeUnless guard keeps its meaning clear. classNameContains says which field it reads and what kind of comparison it makes. I'm keeping the lazy initialisation with LazyThreadSafetyMode.NONE and the !! as they are. The comment above them still explains that the value is read only when a pattern is set. All of these are private, so callers elsewhere are unaffected. The same kind of naming cleanup applies in a few neighbouring files and goes alongside this one.

The whole change is a rename, so behaviour must not move. Existing matcher tests should still pass unchanged. If no test covers the fallback path, I'd add one. A selector with only a fallback class name should match a node whose className contains it in any letter case. The same selector with text also set should ignore the class name. A textRegex selector should still match on either text or content description, and never on blank values.